The app item holder loads its icon and corner badges through Glide calls with cryptic one-letter names like `b`, `g`, `c` and `a`. Nobody can tell what they do, and they don't match the library's documented API. The calls should be readable while keeping today's behaviour: a rounded icon, the default placeholder, and both badges.

Today `bind` returns early when the app is null or is the same instance it already holds. Otherwise it loads `app.iconUrl` as a bitmap into `iconView`, with `R.drawable.app_icon_default` as the placeholder and a `RoundedCorners` transform built with `context` and `cornerRadius`. It then passes a Glide handle from `Glide.b(context)` to `setRightDown` and `setLeftUp` for the two badges. The opaque names hide intent, so I want the documented forms: `Glide.with`, `asBitmap`, `load`, `RequestOptions.placeholderOf`, `transform`, and `into`. In that API `RoundedCorners` takes only the radius, so the context argument goes away.

The other holders use the same load pattern, so I'll rewrite them the same way to keep one consistent style. This file may need imports for `RequestOptions` and `RoundedCorners`, which I still need to check. I also have to confirm that `setRightDown` and `setLeftUp` on `AppInfo` accept what `Glide.with(context)` returns. A test should pin down three things: the placeholder still shows while loading, the icon still comes out rounded, and rebinding the same `AppInfo` still does not reload anything.